The horizontal item list in MelraTecScreenKt is drawn through `v0_2.b`, an unclear helper that hides what the call actually does. It should call Compose's `LazyRow` directly, as the other screens' lists do, so the code reads plainly and behaves the same.

Right now the composable builds a modifier, a shared list state, md content padding and xs item spacing, then hands them with the content callback to `v0_2.b`. The name says nothing. The arguments line up with the parameter order of the foundation `LazyRow`: modifier, state, contentPadding, reverseLayout, horizontalArrangement, then the rest defaulted, content, composer, and two packed ints. So `v0_2.b` is probably just that function behind an unclear name. Sibling call sites are being moved to `LazyDslKt.LazyRow`, and the `a` variant to `LazyColumn`.

I will keep every argument exactly as it is, including `reverseLayout` false and the flags 0 and 488, so the layout doesn't change. I will use the fully qualified name rather than adding an import, to match the other sites. After that the `v0_2` import is unused, so it goes. A test should check that spacing, padding and scroll state still behave the same, and that the project still compiles once other users of `v0_2` are checked.